Many network call sites, including the user-medal request in BadgeMedalFragment, decide success by comparing the response code to a bare literal 200. Success checks should refer to the shared result-code definition so the rule is stated once and stays consistent across the app.

Today BadgeMedalFragment calls peachService.getUserMedal with the medal id (or 0) and the uid. Any res.code other than the literal 200 becomes a BusinessException, using errmsg when it is non-empty and message otherwise. The same hard-coded 200 appears in many other call sites, such as the fans-medal dialog, the WeChat and phone binding flows, follow and like results, and profile updates. The success code is therefore copied everywhere and is never named. I'll switch the comparison to ServiceResult.SUCCESS from com.sysaza.base.net.bean. That is the natural shared home next to BusinessException, and it avoids a per-file constant.

Behaviour should not change. This only holds if ServiceResult.SUCCESS equals 200, so I need to confirm that value before relying on it. The throw path and the errmsg/message fallback stay exactly as they are. Every file that uses the constant also needs the import. A test should check that a 200 response still reaches the success handling and that any other code still throws with the right message.